In the chat input's backspace handling, the loop that removes an emoji or image span uses the local variables spanStartStart and spanStartEnd. These names are confusing, because the second one holds the span's end. The names should clearly say start and end, so that readers and maintainers can follow the deletion logic without misreading it.

The current loop copies the input text into a SpannableStringBuilder and collects its ImageSpans. For each span it reads getSpanStart into spanStartStart and getSpanEnd into spanStartEnd. When the span's end equals the cursor position `start`, it deletes that range from chatInputEditText's text, sets deleteSuccess, and breaks. The logic is correct, but the "spanStart" prefix on the end offset suggests it is also a start position. That makes the comparison against `start` look like start-to-start when it is really end-to-cursor. I am renaming the two locals to spanStart and spanEnd. The reads, the equality check, the delete call and the break all stay exactly as they are.

ChatFragment has the same block with the same names, so I am renaming the locals there too to keep both fragments consistent. Nothing outside each method refers to these locals. Behaviour for backspacing over an image span is unchanged: deleting when the cursor sits right after a span should remove the whole span.